The Bluetooth check-and-enable helper that many wizard screens call, including the gateway Wi‑Fi verification screen, has a bare "2" suffix that says nothing about how it differs from its sibling. It should get a descriptive name so callers can tell which variant they use, with behaviour unchanged.

Today `initExecuteGatt` and `retryConfigureWifi` both gate their work on `BleConnection.checkAndActivateBluetooth2(this)`. When it returns true, `initExecuteGatt` sets `mGattInitialized` and goes on. `retryConfigureWifi` resumes at the pending step if GATT is already set up. When it returns false, nothing starts and no timeout is armed. The function itself is fine. The problem is its name: the "2" does not say how it differs from the other variant. It probably uses an activity-result launcher to ask the user to enable Bluetooth, so I'll name it after that.

I'm doing a plain rename, not keeping the old name as a deprecated alias. Every caller in the scan, GATT and retry paths across the wizard fragments moves at once, so an alias would only keep the unclear name alive. The declaration in `BleConnection` still needs a look, along with any remaining references. The boolean contract and the early-return behaviour stay the same. That covers `mGattInitialized` being set only on a true result, and screens like `VerifyPlantProgressFragment` that ignore the result and close anyway. A test only needs to pin down that everything compiles and that a false result still leaves GATT uninitialised and starts no scan.